When a teacher opens their push messages, every unread message at or below that message ID is marked read, including messages that belong to other teacher accounts on the same device. Only the current teacher's messages should change. Some list loaders also leave their database open after reading.

The mark-as-read step builds its UPDATE on push_message by appending messageId to the SQL string. Its only conditions are isRead = 0 and MessageID <= messageId. The table has an AppTeacherID column, so it probably holds rows for more than one teacher, and nothing limits the update to the teacher who is signed in. I'll add AppTeacherID = ? and pass fragment.teacherInfo.id and messageId as bind arguments through execSQL. I could append the teacher ID into the string the same way, but binding both values keeps the statement uniform. I still need to check that fragment.teacherInfo can't be null at this point.

Separately, two loaders close their cursor but never release the database they opened. After AppUtils.closeCursor, inside the same block, I'll call TeacherDataStore.closeDatabase() in one and MessageDatabase.releaseConnection() in the other. I need to confirm that both methods exist and handle shared or reference-counted connections correctly, so other callers aren't cut off. A test should put unread messages for two teachers in the table and mark them read for one teacher. That teacher's rows up to and including messageId should be read, and the other teacher's rows should stay unread.